The app's Glide image-loading helpers sit in a class named g_2, with methods l, p, q and k, inside the android.support.v4.media.session package. That package has nothing to do with them, and the names say nothing about what each one loads. Call sites in ChatsActivity and elsewhere are hard to read and easy to get wrong. Give the helpers a home in the app's own package, with descriptive names, and leave their behaviour as it is.

Today ChatsActivity loads the chat background through g_2.p, passing either the character cover or the saved background. p is the plain, uncropped load. Its siblings are l (circle-cropped avatar), q (placeholder on load and error) and k (locked image decoded at LOCKED_SIZE and stretched into a blur). All four return early on a null view. None of the names tells the reader which one fits. The class also lives in android.support.v4.media.session, which suggests a support-library class rather than the app's own code.

I will move the class into com.solranor.aichat.utils as ImageLoader, with loadAvatar, loadImage, loadWithPlaceholder and loadLocked, and keep the bodies unchanged. A rename is less risky than adding a wrapper and keeping g_2 around. Every caller has to move with it: this activity, CardBannerAdapter, and the binding classes that call the helpers directly. Any remaining references, including binding adapter annotations and layouts, still need a search. Tests should confirm that the same image reaches the same view as before, and that a null view is still a no-op.